The talent "to be answered" screen crashes while rendering its header when the response contains no user info for the question. Separately, item images with https URLs are treated as relative paths and break. The screen should show an empty list instead of crashing, and https images should load directly.

Right now the response callback fills questionInfo and qaUserInfo, then always creates a TalentAdapter and sets it on listView. The head row binding dereferences both objects. If data or question is missing, an exception is thrown earlier and caught by the existing catch, so no adapter gets set. A missing qaUserInfo is different: nothing throws in the callback, the adapter is attached, and the null dereference only happens later during list binding, outside that catch. So I only attach the adapter when TalentToBeAnsweredActivity.this.qaUserInfo is non-null, and update the comment to match. I prefer this to null checks inside the head row binding, because the comment already sets the rule that there is no adapter and an empty list when data is incomplete.

In the item row, getImg() is checked only for "http://", so an https URL gets ApiConfig.BASE_URL put in front of it. I will accept "https://" as well. getImg() itself can still be null there, and I am not changing that. Tests should cover a response without qaUserInfo, where the list stays empty with no crash, plus https, http and relative image paths.